Result codes for finished activities are written as the bare literal -1, which hides that they mean "OK". Replace these magic numbers with the framework's named constant, so the intent is clear and readers no longer depend on comments. Behaviour must stay exactly the same.

In FinancialSubmitCallback, both success branches put the caller's intent back with a "money" or "crystal" extra. They then call this.activity.setResult(-1, data) and finish the activity. A comment has to explain that -1 is RESULT_OK, which shows the literal does not speak for itself. The receiving side in ClientIssueActivity.onActivityResult checks resultCode == -1 with a similar comment. I want both sides to use the same constant so they plainly agree.

Activity.RESULT_OK equals -1, so swapping it in changes nothing at runtime. Here I import android.app.Activity and use Activity.RESULT_OK. In ClientIssueActivity, which probably inherits the constant through its activity base class, the bare RESULT_OK works. The nearby comments become redundant but stay harmless. Other places that compare against -1 likely need the same treatment and still need a look. A test only has to confirm that both branches still return RESULT_OK with the right extra.